Many names in the course code say something other than what the code does, which makes the terrain and hole logic hard to follow and easy to break. holeRow holds the hole's column and holeColumn holds its row. The routine that places sand is called water, the one that places trees is called bunker, and the one that places the hole is called a ground search. The terrain tables, the bar limits and the ball's state flags are misnamed in the same way. Rename them to match their meaning, with no change in behaviour.

Course today carries several names that contradict their use. findGround scans leftwards from a scaled x for a column holding flat tile 15. It then writes the column index into holeRow and the row index into holeColumn, and a comment warns the reader about this swap. The random generator does the same swap and repeats the warning. placeBunker actually builds trees: its base tiles 9, 11 and 13 are later read back as tree kinds. placeWater builds sand runs and is called from the "Sand" section of the generator. The five terrainEffect arrays are named roll, bounce, slow, stop and hole, but they are selected by terrain codes for fairway, light rough, heavy rough, bunker and rock. barOffsets is always used as an upper bound from which barValues is subtracted.

The cause is only naming, so the fix is renaming. The code suggests one alternative: keep the names and add more comments, as the swap warnings already do. Those comments are the problem, though. Every reader still has to translate holeRow into column in their head, and the check in placeTree that keeps trees off the hole compares startCol with holeRow, which looks wrong even though it is right. I would rather give the fields their true meaning: holeColumn gets the column and feeds holeX, and holeRow gets the row and feeds the provisional holeY. Then the warning comments can go. The other renames follow the same rule. findGround becomes placeHole, placeBunker becomes placeTree, placeWater becomes placeBunker, the terrain arrays become fairway, lightRough, heavyRough, bunker and rock, and barOffsets becomes barMaxValues. The comments that name these routines, such as the tee block and tree-kind notes, must follow them. The water wording in the sand builder becomes sand.

The order matters here because one name moves onto another. The old placeBunker has to be renamed to placeTree before placeWater takes over the name placeBunker. Otherwise a call site could silently bind to the wrong method. Both have the signature (int, int), so the compiler would not catch this. I need to check every call: the course loader stream, which reads bunker pairs, then the hole, then tree pairs, and the generator's sand and tree loops.

BallPhysics flags have the same problem. bounced is set from tryHoleIn and means the ball is in the hole, so it becomes holed. lowBounce is set on surface code 4, which is the bunker, so it becomes inBunker. windy is set when the ball is struck and drives the trail sprites, so it becomes perfectHit. GolfPlayScreen reads all three, and its comments about a "bad bounce" need rewording. When strike's parameter is renamed to match the field, a plain assignment inside it would assign the parameter to itself and leave the field unset. That assignment needs a careful look.

Some things stay unchanged: the numeric contents of every array, the search bounds in placeHole (it stops above column 8 and restarts from column 99), the generator's bound of holeCol > 25, and the tree exclusion window of holeColumn - 2 to holeColumn + 1. Swapping the declaration order of the two hole fields is only cosmetic.

GameDriver reads the public hole field directly, so it must switch to holeColumn. Its consistency check is the natural test. For every pack 0..2 and hole 1..18, it checks that holeColumn is above 7, that holeX >> 4 equals holeColumn, and that the terrain code at the hole is 0. That check should list no bad holes, both before and after the rename. A generated course with a fixed seed should also give the same grid and hole position as before.